The static `instance` on SetPasswordActivity and LoginAccountActivity is never cleared, so a destroyed activity stays referenced and can be finished or used later. Phone registration is also reported to analytics as "wechat". Both activities should release their reference when destroyed, and the event should say "phone".

SetPasswordActivity keeps a static `instance`. Its doc comment says it is set in onCreate and never cleared. Other screens check `instance != null` before finishing each other, like the RegisterPhoneActivity check after registration. So a stale reference to a destroyed activity leaks it and makes those null checks pass when they shouldn't. LoginAccountActivity has the same pattern; its onDestroy only unregisters from BusUtils. I'll override onDestroy in SetPasswordActivity, and extend the one in LoginAccountActivity, to null the field. I'll guard with `instance == this` so an older instance being destroyed late doesn't wipe a newer one, and I'll update the doc comment. Separately, the phone-registration success path calls GameReportHelper.onEventRegister("wechat", true), which mislabels the method; it should pass "phone".

A test should show that after destroy the field is null. It should also show that destroying a stale instance leaves the current one in place.